The animation controller's fields and accessors have misleading names. The flags that back query.any_animation_finished and query.all_animations_finished are called "enabled" and "blending", and its sound manager is called "chatDisplay". Related classes have the same problem. Anyone reading the animation loop or wiring queries has to reverse-engineer what each flag means. The names should say what the values are, with behaviour left unchanged.

Right now AnimationController holds two booleans named enabled and blending. Its own getters are already isAnyAnimationFinished and isAllAnimationsFinished. The player loop clears enabled and sets blending before iterating the states. A matched state whose animation is finished sets enabled, a running one clears blending, and enabled is forced true when no state matched. So enabled really means any-finished and blending means all-finished. The lazily created PlayingSoundManager is exposed as getChatDisplay. AnimationState has the same problem with easing and scale, and its javadoc reference to getEasing would dangle after renaming. I'll rename the fields, constructor parameter and setters to anyAnimationFinished and allAnimationsFinished, and the sound accessor to getSounds. That beats keeping the old names with better comments, because the getters already disagree with the fields.

The rename has to reach every caller. That means the player (its local "layers", its comments, and deltaTime, which is actually a clock time from params.endTime), Bone's fields and setters, and AnimationState. Further callers of setEnabled, setBlending or getChatDisplay probably exist and need a search. A test should pin down the semantics rather than the names. With mixed finished and running states, any-finished should be true and all-finished false. With no matched state, any-finished should be true and all-finished stay true. getSounds should return the same instance on repeated calls.